The phone login screen checks the SMS verification code on the device. It compares the user's entry against a code that the get-code response sends back, so the app depends on the server revealing the code. Instead, the login request should carry the code the user typed, and the server should decide whether it matches. Tapping "get code" a second time also misbehaves: the countdown is never properly restarted. It should start a fresh 60-second countdown.

Today `LoginActiviy` keeps the "TestIng" value from the get-code response in `yanzhen` and copies it into `GlobalConsts.MOBILE_RESULT`. Before logging in, it rejects the entry unless `codenumber` equals that value. The login request then sends phone, chinaid and the other fields, but not the code. I want the server to be the only judge of the code. So I drop `yanzhen` and the reads of "TestIng", and I add the trimmed code to the login params as "code". Locally I only refuse an empty entry, still with the existing "验证码错误!" message. `EditPhoneActivity` follows the same pattern with `codename`, so it gets the same treatment and sends "code" with `updatetel`.

No longer writing `GlobalConsts.MOBILE_RESULT` may matter to other code that reads it. I need to search for readers before I stop setting it. The server side also has to accept and check "code" on the login call, and I should confirm it does.

The resend path calls `timeCount.onTick(6000)` when a timer already exists. That only runs one tick's UI update; it does not stop the running countdown before `start()` is called again. Calling `cancel()` first and then `start()` gives a clean restart from the full 60000 ms.

A test should pin down three things. The login request carries the typed, trimmed code under "code". An empty or whitespace-only entry shows the error and sends no request. A second get-code tap restarts the countdown rather than leaving the old one running.